In the people-around screen, choosing a gender that has nobody nearby keeps showing the people from the previous choice instead of the empty view. An empty first page should leave the list empty and show the empty view. Also, when filters change quickly, an older reply must not overwrite the list from the newest request, or the list will not match what the user picked.

Today getpeopleList asks DataProviderCenter.getPeopleAround for the chosen gender and curPeoplePage. When the reply holds no people, it leaves peopleList untouched. It shows "没有更多" only when curPeoplePage is not START_PAGE, then calls maybeShownoPeopleView. That fits paging, where earlier pages should stay. On the first page of a new gender filter, though, the old entries are left in peopleList and in the adapter. The empty view probably depends on the list being empty, so it never appears. The fix is that an empty reply on START_PAGE clears peopleList if it exists and calls peopleAdapter.notifyDataSetChanged() before maybeShownoPeopleView. Later pages keep their items and the toast.

Once a first-page reply can clear the list, the order of replies matters more. If a slow reply for the old gender arrives after the new one, it could refill or empty the list wrongly. The callback gives no way to cancel a request, so I keep a counter field, peopleRequest. Each call captures ++peopleRequest, and onComplete returns early unless its captured value is still the newest. A test should sign in a user, block every nearby girl, and wait for people to load. It then switches the menu to girls and checks that "这里什么都没有" appears and that the list is empty.